MaskAffinity, and the mask code around it, refers to types and helpers by unclear names such as c_2 and g_2. This makes it hard to tell what a MaskAffinity holds or how its equality works. The code should use the real formatter type and the standard Kotlin equality helper, with behaviour unchanged, so that readers and later refactors can follow it.

MaskAffinity pairs a mask, currently typed as c_2 from text.mask2, with an int affinity. Its equals compares the masks through g_2.a and then compares affinity. Its hashCode treats a null mask as 0 and combines the result as hash times 31 plus affinity. MaskedTextWatcher already builds MaskFormatter instances, caches them by format string, and scores them in computeAffinity. So the field here should be typed as MaskFormatter, and the constructor should take one. The equality helper is probably a null-safe equals, which is what Intrinsics.areEqual does, so I use that in equals instead of writing a manual null check. That keeps two null masks equal.

This is a rename only. The null-mask hash stays 0 plus affinity, and equality still needs both fields to match. AffinityComparator moves to ComparisonsKt.compareValues with the arguments still swapped, so higher affinity still sorts first. MaskedTextWatcher and the other callers switch to the same names. A test should check three things: equal mask and score give equal MaskAffinity objects with equal hashes, a different score breaks equality, and a null mask hashes to the affinity alone.